On the historical test screen, the Edit button in the title bar should switch the page currently shown into a mode where tapping a row picks it, with a checkbox, instead of opening its paper. Tapping again, now labelled Cancel, should leave that mode. Today this path does not work on the shown page, so users cannot select past papers for deletion.

The click handler for top_title_right_delete and cancelEditOfCurrentPage both look up the current page through mViewPager and pagerAdapter. The pager this activity actually populates is vpMyHistorical, so those references are probably stale, and PaperPagerAdapter has no way to hand back the fragment for a position anyway. I will give PaperPagerAdapter a getFragment(position) method. It returns null when beans is null, when the position is out of range, or when the pager has not built that page yet, and otherwise reads fragmentCache keyed by the page's paper type. I will take the adapter from vpMyHistorical.getAdapter() with a cast rather than keep a separate field that can drift out of sync with the pager. The existing position < getCount() check stays, and the fragment != null && isAdded() guard still decides whether edit mode is toggled. Cancelling does the same lookup.

A test should open the screen for a column, tap Edit, and confirm several things: the label reads strCancel, the first row's check_box is visible, tapping that row starts no activity, and the row becomes checked. Tapping again should restore strEdit and hide the check_box.